When MainActivity starts on a device that PlatformUtils does not report as Samsung, it asks the server whether a newer app version exists, using a shared utility class to read the version code. That dependency should go. The check needs to get the installed version some other way and still send it as a decimal string.

Right now MainActivity, once it knows the device is not Samsung, calls mPresenter.checkVersionUpdate with ApkVersionCodeUtil.getVersionCode(this) turned into a string. I want to stop depending on ApkVersionCodeUtil here. I'll pass getLocalVersion(this) instead and drop the import. The call stays behind the same !PlatformUtils.isSamsungDevice() guard, and the value is still converted with +"", so the presenter gets a string just as before.

I still need to confirm that getLocalVersion can be reached from MainActivity, probably through BaseMvpActivity or another helper, and that it returns the same numeric version code rather than a version name. If it returned a name, the server comparison would quietly break. I also need to check how it handles a failed package lookup, since the existing code's fallback value should be kept. A test should check that on a non-Samsung device checkVersionUpdate receives the installed version code as a decimal string, and that on a Samsung device it is not called at all.